The usage timeline fragment has two local variables with vague names. One is the JSON object for each row of the device_info array, now called jsonObject1. The other is the per-date list of timeline entries, now called musageTimelineArrayList. These names don't say what the variables hold, which makes the parsing and grouping logic harder to follow and review. They should get descriptive names that say what each holds: one parsed row, or the entries for one date. The fragment's behaviour must stay exactly the same, and the same cleanup is being done in the sibling fragments.

The fragment first walks the device_info array from the response. For each index it takes a JSONObject, currently named jsonObject1, and copies app_icon, app_name, package_name, last_app_used_time and last_app_used_date into a new UsageTimeline. It also pushes the date string into datesArrayList. Later, for each distinct date string in values, it builds a fresh list named musageTimelineArrayList. That list collects every entry whose getApp_lastdate_used() equals the date string exactly, and it is stored in appTimeLineArrayListHashMap under the raw date string. Neither name helps. jsonObject1 hints at a numbered sequence that doesn't exist. musageTimelineArrayList looks too much like the outer usageTimelineArrayList, which makes it easy to confuse the whole parsed list with the per-date subset.

I'm going with rowJsonObject for the parsed element, because it is one row of device_info. I'm going with dateTimelineArrayList for the grouped list, because it holds the entries for one date. I considered reusing usageTimeline for the per-date list, but an unused UsageTimeline local with that name already sits in the same loop, so that would collide. The name ustime for the inner loop element is not among the names I'm changing here. The rename has to catch every reference: all five getString calls, the extra last_app_used_date read that feeds datesArrayList, the add inside the equality check, and the map put. If I miss one, the code won't compile.

Nothing about behaviour should move. The JSON keys, the order of the setter calls and the exact-string grouping stay as they are. The try/catch that keeps rows parsed before a failure stays too. Both variables are locals scoped to their loop bodies, so no other class can depend on them and nothing outside this method needs to change. I'll make matching renames in the safety limit, web activity and geolocation fragments in the same pass so the naming stays consistent.

There's no new logic to test. A useful check would be to feed a device_info response with several rows across a couple of dates. It should confirm that each date key in appTimeLineArrayListHashMap maps to exactly the rows with that date string, with the same contents as before.